The page-change listener in the nature quotes screen has callback parameters named i, v and i1. These names hide what each value means, so the colour blending and the every-fourth-page interstitial logic are hard to read. Give the parameters names that describe them, matching the other quote screens. Behaviour should not change.

Today the ViewPager.OnPageChangeListener in NatureQuotes uses placeholder names. In onPageScrolled, i is the current page index, v is the fraction swiped toward the next page, and i1 is the pixel offset. In onPageSelected, i is the newly selected page. In onPageScrollStateChanged, i is the scroll state. The body blends colors[i] and colors[i + 1] through argbEvaluator using v, but only while i is below both adapter.getCount() - 1 and colors.length - 1. It shows an interstitial when i % 4 == 0. With these names the reader has to stop and work out which value is which. I'll rename them to position, positionOffset and positionOffsetPixels, then position, then state, which follows the framework's own parameter names. The same renames are being made in the other quote activities, so the listeners will read alike.

This is a rename only. The bounds check, the modulo condition, the array indexing and the empty scroll-state handler keep the same logic. Every use of the old names inside each method body must be renamed too, or the code won't compile. A stray i could also end up referring to a different variable. No new test is needed beyond confirming that the build succeeds and that the background blending and interstitial timing behave as before.